On the My music pages, a song list row that the list view recycles for a different song still receives collect-state updates for the song it showed before. A collect toggle can then change the wrong row. Each visible row should only react to changes for the song it shows now.

In MusicListAdapter.getView, viewMap maps a music id to its row. Each bind calls put(id, itemView) under the new id but never removes the row's old key. When convertView is reused for another song, both the old id and the new id point to the same IMusicItemView. A later onMusicCollectedStateChange for the old song then reaches a row that now shows someone else. The map's comment says "most recently bound", and that is the flaw: the old entry is never dropped.

Before putting the new key, I call viewMap.values().remove(itemView). This drops the stale entry, because in a correct map each row sits under at most one key. Looking up the previous id is not possible here, since super.getView has already rebound the row. DownloadingMusicListAdapter keeps its own viewMap with the same flaw, so it needs the same fix. A test should bind row 0 to song a, rebind that row to song b, then fire a collect change for a. It should check that the row still shows "Song b" and that b's collected state has not changed.